In dark mode, text in the app's dialogs, lists and section headers is hard or impossible to read. The surfaces these Compose screens draw on are fixed light colours whatever the system theme is, but the text still takes the dark theme's light default colours, so light text ends up on a light background. Text should stay legible in both light and dark system modes. The main surface should also be a little darker so it separates better from white.

Right now `AppTheme` picks between `darkColors` (Magenta as primary, Purple as variant) and `lightColors` (Purple, PurpleDark, Magenta) based on `darkTheme`, which defaults to `isSystemInDarkTheme()`. Meanwhile the Java composables paint their backgrounds from `ThemeColorValues`, and those values are constants that don't depend on the mode. `PRIMARY_SURFACE` is a pale grey. When the system is dark, MaterialTheme hands out the dark palette's onSurface and onBackground, which are light, and `Text` picks those up as its defaults. The result is near-white text on a near-white dialog. I could make every surface mode-aware instead, but that means a second palette for all the `ThemeColorValues` entries and every Java call site that reads them. Since the surfaces are meant to stay light, the simpler and consistent fix is to always hand MaterialTheme the light palette.

I'll keep the `darkTheme` parameter so existing callers still compile, even though it no longer changes the colours. I'll add a doc comment explaining why, and drop the `darkColors` import. I'm also deepening `PRIMARY_SURFACE` to 0xFFE5E5EA. That colour also backs icon circles and the slider's inactive track, so those get a bit more contrast against white as well. A test should render a dialog such as the price dialog and check that its texts appear and its buttons reach their handlers. Ideally it also checks that the rendered text colour is the light palette's dark onSurface regardless of the system dark-mode setting.